The code in LockView that chooses between the pattern lock, the passcode lock and the slide-to-unlock screen is harder to follow than it needs to be. It first computes two flags, then checks whether either is set, then checks each flag again inside that block. The result is an extra level of nesting around the pattern and passcode setup. I want this selection to read as one flat choice between the three modes, with exactly the same behaviour as today. The point is to make later changes to the lock screen easier to make and to review.

Right now the constructor reads "lock_index" from mPreferences, where 0 means slide to unlock, 1 means pattern and 2 means passcode. It then builds two booleans. usePattern requires index 1 and a non-null LockPatternActivity.getPattern(mPreferences). usePasscode requires index 2 and a non-null LockPasswordActivity.getPassword(mPreferences). An outer if on usePattern || usePasscode wraps an inner if/else-if on the same two flags. The pattern branch creates a PatternLockLayout whose onPatternSuccess calls lockUi.onStop(true), sets it to Stage.Unlock and adds it to frame. The passcode branch creates a PasscodeLayout whose listener vibrates for 100 on a wrong entry and 50 on each dot when vibrate is on, calls lockUi.onStop(true) on success, and is initialised in MODE_VERIFY. The outer else inflates layout_slide_screen.

The nesting adds nothing. The outer condition is exactly the union of the inner ones, and the two inner branches cannot both be true because index cannot be both 1 and 2. The inner else-if already excludes the pattern case. So I can fold everything into one chain: index 1 with a stored pattern, else index 2 with a stored password, else the slide screen. I am inlining the conditions rather than keeping the two booleans. Each flag is used only to pick a branch, and the if/else-if states the decision directly. That saves a level of indentation on both listener blocks and removes a variable pair a reader would otherwise have to trace.

The edge cases I need to preserve are the fallbacks. If index is 1 but no pattern is stored, or index is 2 but no password is stored, the user must still get the slide screen. That holds because each branch keeps its null check and anything that fails both falls through to the final else. Any index outside 1 and 2 also lands there, as before. The lookup calls change slightly in when they happen but not in their effect. getPattern still runs only when index is 1. getPassword still runs only when index is 2, because in that case the first condition is already false. As far as I can tell neither lookup has side effects that would change this, though it is worth a quick check. The listener bodies, vibration durations, stages and modes stay the same. Nothing outside this block needs to change.

A test should pin down the mapping from preferences to the view that ends up in frame. Index 1 with a pattern should give a PatternLockLayout. Index 2 with a password should give a PasscodeLayout. Index 1 or 2 without stored credentials, and index 0, should give the inflated slide screen. Success callbacks in both lock layouts should still reach lockUi.onStop(true).